ScratchCardView no longer compiles against the current atomic UI library. It still builds its title and subtitle text through the old `ZTextData.TextDataFactory.create` path and sets interaction on the scratch snippet through a setter call. It should build again, with its text styling and scratch behaviour unchanged.

Right now `ScratchCardView.setData` stores the snippet data and passes the interaction to `ZV2ImageTextSnippetType40` via `setInteraction(...)`. It builds the title (type 44, `sushi_black`) and subtitle (type 11, `sushi_grey_700`) with `ZTextData.TextDataFactory.create`. The library's text-data API seems to have been brought together into a single `ZTextData.create`. Other views are moving off `TextDataFactory.create`, `d` and `fromTextData` onto it, so the factory path is probably gone. The snippet likely exposes `interaction` as a property now, so I assign it directly.

I keep the type numbers, the data arguments and the `textColorRes` name as they are. The sibling snippet-type-20 view uses `textColorRes` with `ZTextData.create`, and the subtitle gravity fallback to `Gravity.CENTER` stays. The other call sites use different parameter names (`type`, `colorAttr`, `colorRes`), so I still need to confirm the exact signature of `create` and check any remaining `TextDataFactory` users. A quick check should confirm the title and subtitle still render with the same text type and colour, and that the scratch interaction callback still fires.